The bond forward position view shows the wrong quantities for long positions. For every quantity type (start-of-day, intraday, frozen, margin, receivable, payable, and the security and cash balance, available and withdraw figures), the value displayed is always the short-side quantity, even when the row is a long statistic. Long rows should show long quantities and short rows short quantities. Also, reloading positions leaves stale entries from the previous response in one of the model's lookup maps. It should start clean on each load, like the other collections do.

Right now `transformQty` walks `pos.getPosQty()` and skips any entry whose status differs from the statistic's status. For each remaining entry it picks a setter by `PosType`, and for balance, avail and sync-withdraw it also checks `AccntType` SEC versus CASH. Every setter is called twice in a row, first with `getLongQty()` and then with `getShortQty()`. The second call overwrites the first, so the displayed field always ends up holding the short quantity. The javadoc even says so: shortQty is the value that stays. For a short statistic that happens to be right. For a long statistic the column shows the short side, which is usually zero or unrelated, so long positions look empty or wrong.

The statistic already says which side it is through `getPosStatistic().getDirection()`. The method compares that against the string "PDT_Short" a few lines above the loop. So the fix is to decide the side once, before the loop, and pass exactly one value to each setter. I'll compute a boolean from `"PDT_Long".equals(direction)` and replace each pair of setter calls with a single call that picks `getLongQty()` when the flag is true and `getShortQty()` otherwise. Putting the constant first in `equals` means a null direction string does not throw, and such a row falls back to the short quantity, which is what it shows today. Computing the flag once keeps the twelve setter sites uniform and avoids re-reading the direction on every entry.

I considered keying on "PDT_Short" instead, since that literal already appears. But then any direction that is neither value would get the long quantity, which changes behaviour for unknown directions. Keying on long keeps everything except an explicit long exactly as it is now. I also considered summing long and short, or showing net quantity, but each `PosType` maps to a single field on `Position`. The statistic is per direction, so showing the matching side is the clear meaning. The javadoc should be updated to describe the new rule, because it currently documents the overwrite.

An edge case: the new flag reads `pos.getPosStatistic()` without a null check, while the status comparison inside the loop does guard against null. The earlier "PDT_Short" comparison already dereferences it in the same way before the loop. So this adds no new failure point, but it is worth a look whether a statistic can really be absent here. Entries whose status differs are still skipped, and the AccntType branches are unchanged, so a row whose account type is neither SEC nor CASH still gets nothing for those three types.

Separately, the response handler clears `list`, `obList` and `map` before repopulating from `resp.getRealPosition()`, but not `obmap`. Entries from an earlier response probably linger there after a refresh and can point at positions that no longer exist. Clearing it alongside the others makes each load start from a clean state. I should check that nothing between the clear and the repopulation expects `obmap` to still hold old data.

Tests should cover a long statistic whose posQty has distinct long and short values, and assert that every field (sod, intraday, frozen, margin, receivable, payable, and the SEC and CASH balance/avail/withdraw variants) gets the long value. A matching short-statistic case should get the short value. An entry with a mismatched status must leave fields untouched. A second load with a different response must not leave earlier keys in `obmap`.